CrmBillingManager is hard to read because its annotations, null checks, property-delegate types and the default-constructor marker all point at unclear short names such as l_2, l0_2, i1_2, l1_2, o_2, e_2 and w_2. Nobody can tell what these are without digging. Other files in the project now use the readable Kotlin runtime and JetBrains annotation names. This class should match them so reviewers and maintainers can follow its nullability contracts and delegated property at a glance. Behaviour must stay exactly the same: same checks, same messages, same property descriptor, same default-argument handling.

Today CrmBillingManager marks its fields, constructor parameters and the return values of createClient, createRepository and getBillingRepository with @l_2. Its main constructor calls l0_2.p on appContext, crmModule and externalScope with the parameter names as messages. The billingPrefs$delegate field is typed e_2. delegatedProperties is an o_2<Object>[] built by l1_2.v over a new i1_2 that names "billingDataStore" and its getter signature. The synthetic default-argument constructor takes a trailing w_2 marker. None of those names says what it does, so a reader has to chase each one to learn that the class is making ordinary Kotlin nullability and delegation guarantees.

The need is readability and consistency. Neighbouring classes such as ApiServiceImpl and the Compose screens now import org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics, Reflection and DefaultConstructorMarker in place of the same kind of short names. The same ia0.l0_2, ia0.l1_2, ia0.w_2 and ng0.l_2 imports get swapped there too. This class should follow the same pattern, or it becomes the odd one out.

I map each name by how it is used here, in the same way those files do. @l_2 becomes @NotNull. l0_2.p becomes Intrinsics.checkNotNullParameter. The i1_2 built from a class, a name, a signature and two ints becomes PropertyReference1Impl. l1_2.v wrapping it becomes Reflection.property1, which yields a KProperty, so the array type becomes KProperty<Object>[]. The delegate field becomes ReadOnlyProperty, since it is only read through getBillingDataStore2. The constructor marker becomes DefaultConstructorMarker. I could wrap the short names in local aliases or add comments beside them. That would leave two vocabularies in the codebase and would not match the other files, so I replace the imports and references outright.

I leave the remaining short imports alone: d_2, p_2, a_2, k1_2, m3_2, s0_2, t0_2 and f_2. I can't tell from their use here what they are, and guessing wrong would break the build. The same goes for the expression t0_2.a(m3_2.c(null, 1, null).I0(k1_2.a())) in the default constructor. Those can be handled separately once their roles are clear. I also have to keep every string literal exactly as it is: the three parameter names passed to the null checks, "billingDataStore", and "getBillingDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;". The existing comment says index 0 of delegatedProperties is its only entry and is what getBillingDataStore2 looks up, so the array must keep one entry in the same position.

Edge cases come down to typing. billingPrefs$delegate must still accept whatever is assigned to it in the constructor body, which I still need to check against ReadOnlyProperty. Anything that calls getValue on it with delegatedProperties[0] has to compile against KProperty<Object>. The default constructor's mask logic stays untouched: bit 4 resets enabled to false and bit 8 builds a fresh scope. Only the marker's type changes, so callers that pass null for it keep working. Anything else in the project that calls this synthetic constructor, or refers to these fields by their old types, still needs a look.

For tests, the project compiling is the first check. Beyond that, a test should confirm three things. Constructing CrmBillingManager with a null appContext, crmModule or externalScope still fails with the matching parameter name. delegatedProperties has length 1 and its entry is named billingDataStore. The default constructor with mask 12 yields enabled false and a non-null scope, while with mask 4 it keeps the passed scope and sets enabled to false.